The push click handler depends on helpers with unclear names for reading a message's text and for logging. It also reports through an analytics class in the UI layer instead of the shared core one that other parts of the app are moving to. This makes the code hard to read and spreads event reporting across two paths.

The handler should use the shared, readably named utilities and the core analytics entry point. Behaviour must not change: the SDK default still runs first on every click path, the same log lines appear, and each path reports the same event code with the message text.

Today each of the five click callbacks (`dealWithCustomAction`, `dismissNotification`, `launchApp`, `openActivity`, `openUrl`) calls its super method first. It then turns the `UMessage` into a string with `a.a(msg)`, logs it through `j.a` with the "--UMPushHelper" tag, and calls `Analytics.logEvent` with a code from 2303 to 2307. The code works. The trouble is that `a` and `j` say nothing about what they do, and the analytics import points at a UI-layer class. The sibling message handler has the same dependencies and the update dialog also uses `a` and `j`, so this is a shared cleanup and not a local quirk.

My plan is to switch the imports to `micro.cloud.game.core.base.net.Analytics`, `core.common.util.tools.Logger` and `core.common.util.tools.ResourceUtils`. The calls become `ResourceUtils.getPushText(msg)`, `Logger.log(...)` and `Analytics.track(code, content)`. I could rename the calls inside each method a little differently, or pull the shared three lines into a private helper. But the per-path structure, with one event code per callback and super called first, is what the class comment describes, so I keep the method bodies parallel and only swap the callees. I should confirm that the core `Analytics` has a `track(int, String)` overload. The update dialog only shows `track(int)`.

`getPushText` returns `msg.getRaw().toString()`. I need to check that this yields the same string the old `a.a(msg)` produced, because the reported payload should stay identical for downstream dashboards. It also calls `toString()` on `getRaw()`, so a message without a raw payload would probably throw. I should look at how the old helper handled that case. The log format keeps the `Object[]` argument and the Chinese message prefixes unchanged, so log searches keep working.

The same swap has to happen in `PushMessageHandler`. Its comment that names `j.a` needs updating to `Logger.log`, and event 2302 goes through `track`. The update dialog moves to `MessageBus`, `FileHelper`, `ResourceUtils` and `Toast` in the same pass. A test should build a `UMessage` with a known raw payload and invoke each callback. It should check that super's handling ran first, that exactly one analytics call goes out with the matching code (2306, 2307, 2303, 2304, 2305) and the raw text, and that the log entry carries the "--UMPushHelper" tag.